When appTobaseTransmit is called with a params string that is not a JSON object, for example "applianceId=1", the callback never reports an error. Callers should get onError in this case, so that bad input fails visibly instead of being silently dropped.

In TransmitDataTask, the JSONException catch only prints the stack trace. It leaves result untouched, so the method returns whatever result held before the try block. Parsing "applianceId=1" as a JSON object throws, and the caller then gets no error. That probably means either nothing at all or a misleading onComplete. I want the catch to set result to an MSmartErrorMessage(-1, e.toString(), null). That keeps the exception text for diagnosis and sends the failure through the same error-result path the task probably already uses. I prefer that to validating params earlier in ServerVM, because it covers every JSONException the task's parsing can raise.

The test calls appTobaseTransmit with "applianceId=1" and collects every callback in a thread-safe list. It waits until the first reply arrives, then asserts that the reply is a common.Error and not a "complete" string. I still need to check that ServerVM turns an MSmartErrorMessage result into onError.